The reference holders in app.wiki.codec.lane still point at app.plus.shell.slot.TypeAnchors, app.plus.shell.slot.ModelDescriptor and app.zone.store.flux.ServiceRegistry. These types have moved or been renamed in the slot and flux packages. The package should reference the current types so the anchors keep resolving and the code compiles against the new layout.

NodeRefsKt keeps a series of private static Class<?> constants. They exist only so that certain types stay reachable. Today _anc4_CodecNode names ServiceRegistry and _anc5_CodecNode names TypeAnchors from app.plus.shell.slot. _anc7_CodecNode is written fully qualified as app.plus.shell.slot.ModelDescriptor, because the imported ModelDescriptor is the flux one. The slot types now live under plus.shell.slot, where SlotKey already comes from. The flux registry the code should anchor to is TypeRegistry. So I swap the imports to plus.shell.slot.Registry and app.zone.store.flux.TypeRegistry, and change the qualified ModelDescriptor to plus.shell.slot.ModelDescriptor. The qualification stays, since the flux ModelDescriptor import remains and would clash otherwise. The qualified app.zone.store.flux.ClassRegistry also stays, to avoid this package's own ClassRegistry.

The same edit applies to the sibling *RefsKt holders, ClassRegistry and Resolver. Resolver also carries a qualified NameMapper that moves to plus.shell.slot, and its _providers list must be updated alongside _deps. Other files with the same pattern probably need the same edit. A compile check, plus a test that loads each anchor class, would confirm every reference resolves.